The short-URL cache in the share view model is read on the caller's thread and written from the network response callback, with nothing coordinating the two. Concurrent share requests can corrupt the cache or miss entries. Cache lookups and stores should behave correctly under concurrent access.

Right now requestShortUrl calls shortUrlCache.get(longUrl) directly on whatever thread invokes it. On a miss it fires a request, and the success callback posts the short URL to shortUrlLiveData and calls shortUrlCache.put(longUrl, data). That callback probably runs on a different thread than the caller, since the code uses postValue rather than setValue. If shortUrlCache is a plain map or an LRU-style cache that is not thread-safe, a get racing a put can see inconsistent internal state. I still need to check how it is declared.

The least invasive fix is to guard both the get and the put with synchronized on shortUrlCache itself, keeping each critical section to the single map operation. Swapping to a concurrent map would change the declaration and could lose any eviction behaviour the current type has. I'm not making check-then-request atomic. Two simultaneous misses for the same URL can both hit the network, but the last put simply wins, which is harmless. The postValue calls stay outside the lock. A test should run many concurrent requestShortUrl calls with a stubbed response and assert there are no exceptions and that later lookups return the cached value.